The level fragments still call callback methods by their old names: showRoundInfo for the between-round message and showLevelCompleted for the end-of-level screen. The callback's methods now have different names, so these calls no longer match it. The fragments need to call the current names so they compile and keep showing the same screens.

In this fragment, startRound runs prepareRound and then hands the header, rule, tap-to-continue and round texts plus delay to callback.showRoundInfo. When the last round finishes, it cancels the timer, stores elapsedTicks in roundScores, runs calculateStars, and calls callback.showLevelCompleted with getBeFasterMessage() and starCount. The callback interface now calls these showMessage and showSuccessScreen, with the same arguments, so the fix is a rename at each call site. Behaviour stays the same.

I won't keep the old names as wrappers on the callback. That would leave two names for each action, and the other level fragments are being moved to the new names anyway. Failure screens are being renamed elsewhere too (showFailed, showFailedScreen), so I should check whether this fragment reports failure anywhere and, if so, which name it should call now. There is not much to test beyond the code compiling. A good check is that finishing the last round still shows the success screen with the computed star count.